The answer-feedback code in the vegetable quiz screen colours buttons with raw hex integers for green and red. Anyone reading it has to decode the numbers to know which colour is meant. The same cleanup is being made across the other quiz screens, such as the herb and flower ones, so that colour and gravity values read as names. This screen should express its correct and wrong feedback colours by name, with exactly the same on-screen result: green for the right answer, red for a wrong pick, and nothing else about the quiz flow changed.

Right now each of the four choice handlers in Vegitables8 marks feedback with literal ARGB integers. 0xFF00FF00 is used for the correct answer and 0xFFFF0000 for a wrong pick. The first handler sets choiceButton1's background directly. The other three work through a local anchor, which they first paint red and then set to green or red depending on the isCorrectButtonN check. After that, every handler scans the remaining buttons and paints green whichever one's text equals vegetableNames[questionOrder.get(questionIndex)], so the player sees the right answer after a wrong choice. The logic is fine. The problem is that the colour meaning sits in hex that a reader has to decode, repeated 23 times.

Other screens are getting the same treatment. Herbs6 swaps -1 for Color.WHITE and drops the comment that explained the number. Flowers11 swaps 0xffffffff for Color.WHITE and replaces gravity 0 with Gravity.NO_GRAVITY. For this screen I want to use Color.GREEN and Color.RED. Those constants are defined as exactly 0xFF00FF00 and 0xFFFF0000, fully opaque pure green and pure red. So every setBackgroundColor call gets the same integer it gets today, and nothing visible changes. That is the main thing to keep in mind: I am not picking a nicer shade, and Color.GREEN is not the softer Material green.

The code suggests two other options, and I'm not taking either. One is moving the colours into a colors.xml resource and reading them through the context. That would make them themeable, but it adds a lookup at each call and a new resource, which is more than a naming cleanup should carry. It would also make this screen differ from the sibling screens, which use the framework Color constants. The other is folding the four near-identical handlers into one helper that takes the tapped button. The duplication is obvious, but that is a behavioural refactor of the click flow and the counters. It deserves its own change and its own testing, not a ride-along with a literal rename.

There are no real edge cases, since the values are bit-for-bit the same. The one thing I need to confirm is that android.graphics.Color is imported in this file. If it isn't, the file won't compile and I need to add the import. Flowers11 needed a new Gravity import for its change, which is a reminder that these swaps can pull in imports. The existing comments, such as the note that the anchor is painted red first and turned green on a correct pick, still read correctly after the swap, so I'll leave them. The reset to white between questions probably lives elsewhere in this class and may still use a literal. That needs a look so the screen is consistent with Herbs6 and Flowers11.

Besides the import check, I should search the rest of this class for any remaining 0xFF00FF00, 0xFFFF0000 or white literals, so the screen doesn't end up half converted. The other vegetable levels probably share this structure and may need the same pass, but I'll check rather than assume.

For testing, the behaviour to lock in is simple. Tapping the correct choice leaves that button's background at Color.GREEN and increments correctCount. Tapping a wrong choice leaves it at Color.RED, increments wrongCount, and turns the button with the matching vegetable name green. An instrumentation test that reads each button's ColorDrawable colour after a tap would catch any accidental shade change. Beyond that, a clean compile is the main proof that the constants resolve.